The followers/followings screen misbehaves in several ways. The "no users" state can appear over a list that still has rows, because it only looks at the latest page. After a failed or warned page load, scrolling never loads more. Unfollowing a followed private account from the followers tab shows it as "requested" instead of "not followed". Tapping follow on a user no longer in the list crashes the screen. A second tap on the same user can act on stale status. The screen should stay consistent with what is displayed and with the server.

Today the paging observer sets binding.isNoUsers from the page that just arrived. Any later page that comes back empty flips the empty state on while earlier rows are still in adapterFollowings. In the followings branch it also maps item.followerUser even though the rows come from item.followedUser, so the check reads the wrong field. Both branches should ask whether adapterFollowings.list is empty after resultAction has added the page. That is the same check the unfollow path already uses.

The pagination guard is the second problem. isLoadingPage is cleared only inside resultAction, and the comment there says so. The ERROR and WARN branches reset binding.isLoading but leave isLoadingPage set, so one failed request blocks scroll loading for the rest of the session. I'll clear it in both branches and reword the comment in resultAction to say the guard is cleared on success or failure. I don't want to move the reset earlier, for example when the request starts, because the guard exists to stop overlapping loads.

The follow result handler has its own faults. It finds the row with first{}, which throws if the user is no longer in adapterFollowings.list, perhaps after a reload. I'll use firstOrNull and fall back to selectedUserBean, so the status still updates. notifyItemChanged then has to be skipped when indexOf returns -1. The private-account branch treats everything except "requested" as moving to "requested". A private account that was "followed" and gets unfollowed, with the server reporting isFollowed false, ends up "requested". The rule should be narrower. Only "not followed" moves to "requested", and anything else, including "requested" and "followed", goes back to "not followed". I'll update the comment to match.

selectedUserBean is compared on the next tap, so it must hold the result of this one. After the followers branch decides the new status, I'll copy oldData.followStatus back into selectedUserBean. In the followings branch I'll set it to "not followed" before the row is removed. The broadcast sent afterwards carries the bean to other screens and this activity's own receiver, so this keeps them in sync too. I should still check what that receiver does with the status to make sure nothing counts the change twice.

Tests should cover these cases. Loading a non-empty page and then an empty one should leave isNoUsers false. A failed page followed by a scroll should start a new load. A followed private user unfollowed from the followers tab should end as "not followed". A not-followed private user should become "requested", and a public user should become "not followed". A follow result for a user missing from the list should not crash. Two taps in a row on the same user should use the updated status.